The composable content classes have generic, misleading names. AnalyticsScreens' titled card builds its body with a class called AuthLambda, which has nothing to do with authentication. These classes should be named for what they render, so readers can follow the UI code without opening each one.

In AnalyticsScreens, the titled-card function passes `new AuthLambda(title, 1, value)` into `g0.k_2.d(389968696, ...)` as the card's content. That class's own doc says it draws the titled card body: the title in small muted text over the value. So "Auth" is wrong. It is one of several leftover generic names: AuthItemLambda is really the contract picker button content, and RestartLambda is LoginContent's restart scope but sits in app.auth. I'm renaming the card body to TitledCardBody while keeping its package, constructor shape and `kind` argument of 1. That way this file only needs its import and the one constructor call updated, and nothing about composition keys or parameters changes.

The other renames are handled alongside: ContractPickerItemContent for the picker item, and LoginContentRestart moved into app.login. Each call site and import has to follow. Since this is a pure rename, a test only needs to confirm the titled card still renders the title over the value and the project compiles.